The card interface has a hook that passes each card the inset to leave at its top. The hook, though, is called setMeasuredWidth and takes a "width". The status card stores the value in a field named measuredWidth and uses it as top padding. Anyone reading either side would think it carries a horizontal measurement. The hook, its parameter and the card's field should be named for what they are, a top inset, so future callers and implementers don't misuse it. Behaviour stays the same.

In StatusItemComposeView, the value received through setMeasuredWidth goes into measuredWidth. The composable then converts it to dp as the Column's top padding, and the method returns true to say the card applied it. The interface's own doc comment already says the hook "gives the card the inset it leaves at its top", so only the names are wrong. I'm renaming the interface default method to setTopInset(int topInset), keeping it returning false. I'm also renaming the override and the backing field to topInset. The padding expression stays as it is apart from reading the new field.

Keeping a deprecated alias would leave the confusing name around. Since this is an interface default, every implementer and caller has to move in step. I still need to check the other card implementations and the code that calls the hook for any remaining setMeasuredWidth references. A Kotlin override with the old name would stop compiling, but a Java class might quietly stop overriding, so those need a careful look.

While I'm in here, I'm inlining the litCount and shareCount temporaries in the action-state update. They are assigned once and used once, and the hidesSocialCounts flag is still passed to likeCount and shareCount.

A test should check that the status card returns true from setTopInset. It should also check that the given value becomes its top padding, and that a card relying on the default gets false.